PlaylistRoster and several sibling model classes are marked and typed with names that are unclear, such as `Q8.h_2`, `Q8.a` and `U8.d_2`. Nobody reading them can tell they are kotlinx.serialization serializable classes with list element serializers. I want them to read in terms of the standard kotlinx.serialization API, so the intent is obvious and the code is easier to maintain. Serialized form and required-field checks must not change.

Today PlaylistRoster is annotated with `Q8.h_2` and holds a `Q8.a[]` of child serializers. Only indices 6 and 7, collaborators and pending, have entries, each a `U8.d_2` built over `PlaylistCollaboratorSerializer` with a second argument of 0. The synthetic constructor checks `seen` against mask 245 and passes `PlaylistRosterSerializer.INSTANCE.a()` to `U8.e0_2.k` before the `throw null`. Those roles map onto kotlinx.serialization concepts: the annotation is `@Serializable`, the array type is `KSerializer`, the list wrapper is `ArrayListSerializer`, and `a()` returns the descriptor. So I use those names rather than add comments explaining the unclear ones. `U8.e0_2.k` stays as it is, because I am only renaming the pieces whose meaning I am confident of.

The risky part is the 0 passed to `U8.d_2`. Before I drop it, I need to confirm it selects the plain list behaviour and that nothing else in the project constructs `U8.d_2` with another value. I also have to check that `PlaylistRosterSerializer` exposes `getDescriptor()`. The same rewrite applies to PreferenceOptions, SpectralBandMatrix, PlannerBeatMap, PrivateFriendDetail, ArtistCatalog, ArtistTeamRoster and probably other models, and their generated serializers need the same check. A test should decode and re-encode a roster whose collaborators and pending lists are non-empty. It should also check that decoding fails when a required element is missing, for example playlistName. And it should check that coverPath and myStatus, whose bits 1 and 3 fall outside mask 245, may still be absent.